The Tapjoy reward loader no longer builds against the current shared ad-chain and ad-info classes: it still uses an old check for whether the chain has ended, and it writes a `platform` field on the ad info. The Vungle, Mintegral and Chartboost loaders are moving to one common chain API. Tapjoy should follow, so that it compiles and falls back to the next network in the same way as the others.

Right now the loader calls `chain.isEnd()` in three places: when `tjPlacement` is null, in the request-failure callback, and in the path where the SDK is not initialised. In each, if the chain exists and has not ended, it calls `chain.loadNext("tpj")`. Otherwise it reports to the listener, with -1, `tjError.code` or 60006. The shared chain now uses `isExhausted()` together with `loadNext`, and the other loaders are switching to the same pair. So I replace each `isEnd()` check with `!chain.isExhausted()` and keep the branch structure exactly as it is. The other adapters show the trap here: Mintegral used to advance only when `!hasNext()`, which reads backwards. Tapjoy's meaning is already right ("try the next link while links remain"), so only the name changes.

The ad info also sets `adInfo.platform = "tpj"`. That field is probably gone from the shared class. Its value duplicates `source`, which the line just above already sets. I turn that line into a second `source` assignment rather than inventing a new field. It is redundant, so it could also simply be deleted.

A test should check both cases for each of the three paths. With a chain that is not exhausted, `loadNext("tpj")` runs and the listener is not called. With a null or exhausted chain, the listener gets the expected error code.